Our attendance tests reach screens by calling the navigation controller directly with generated directions. They skip the real path a user takes: the Services tab, then the attendance requests tile, then a tile in the attendance menu. So a broken tile or a bad menu wiring would not make them fail. The tests should go in the way a user does. We also need coverage for the attendance report summary.

Right now the shared test helpers offer `open`, which calls `main.nav().navigate(go)` with a `NavDirections` and waits for the destination fragment. `AttendanceListTest.myAttendance` uses it twice. First it goes to `attendanceFragment` through `HomeTabsFragmentDirections.actionServiceToAttendance(null)`. Then it goes to the employee attendance screen with `COME_FROM_EMPLOYEE`. Nothing in this path proves the tiles actually lead anywhere. I want a helper that finds a view by its visible text, climbs up to the nearest parent that has a click listener, and performs the click. I use `findViewsWithText` and take the first view that is shown, then climb to a parent with a click listener, because the text view itself usually isn't the clickable element. On top of that helper I build an attendance-menu walk. It taps "services" in `bottom_navigation`, waits until `rv_services` lists the attendance requests tile, and taps that tile. It then waits for `attendanceFragment`, waits until the wanted tile text is visible, taps it, and returns the destination. The waits matter because RecyclerView binds asynchronously. Tiles that are off-screen also won't show up, which is probably why the new report test raises the screen height via qualifiers.

With this in place, `myAttendance` collapses to a single call, and its `HomeTabsFragmentDirections` import goes away. The new report test opens the report tile and picks a six-day range ending yesterday. It asserts the total, active and missing-attendance day counts in the summary rows.